Solving a classic puzzle in under one second makes the coin reward fail. The elapsed time is zero, so the division in the reward formula breaks. Fast solves should still give a sensible reward, treating a sub-second solve as one second, so the win screen and stats update normally.

When the puzzle is solved, the code works out coins as (n * 2 + range) * 100 / seconds + n. The comment gives the example of n=4, range=1 and 30 s, which yields 34. If the solve happens within the first second, seconds is zero. Since this looks like integer division, it throws, and the rest of the win handling never runs. That rest includes UpdatePuzzleSolveView, updateLeaderboard and the increment of UserInfo.TOTAL_PUZZLE_SOLVED.

I clamp the divisor with Math.max(1L, seconds) instead of special-casing zero with a separate reward. The formula stays the same for every normal solve, and an instant solve simply earns the one-second maximum. The long literal suggests seconds is a long, and coins probably needs a look to confirm it holds the result. I also extend the comment to say that a sub-second solve counts as one second. A test should pin down that seconds = 0 gives the same coins as seconds = 1, and that the 30 s example still gives 34.